The activities that read the shared "DHA" preferences file open it with a bare literal 0 as the mode. Readers can't tell which access mode is meant. Every place that opens this file should state its intended private mode explicitly, consistently across the splash and main activities.

In SplashWithHCNumberActivity, getSharedPreferences("DHA", 0) is called in two places. One is in a block whose comment says it shares the file that onCreate reads. The other is in the async callback that checks the clearing flag after notificationRegistration(). MainWithHCNumberActivity does the same in its login result handling and in the field initializer of TheHCNumberLoginTask. Context.MODE_PRIVATE is 0, so swapping the literal for the named constant leaves behavior exactly the same. The same file is opened with the same mode, and any cached registration id stays where it is. The gain is readability, and the call sites say what they mean.

I'm not introducing a shared helper or a constant for the "DHA" name. That would touch more code than this cleanup calls for. The onCreate read these comments refer to may still use a bare 0, which needs a look so every access matches. No new test is needed beyond checking that prefs written in one activity are still read in the other.